Inflating three notification settings rows (the AI answer row, the "please respond" row and the quick points row) goes through a binding mapper that still refers to per-layout binding classes that the app no longer provides. It also reaches directly into internal fields and methods of the data binding base class. As a result the mapper does not build, and these rows cannot be inflated with their included sub-row wired up. The mapper should create the binding classes the app actually uses for these layouts, keep the tag checks, and link each included row back to its parent binding.

For each of the three layout tags, the mapper checks the tag string, calls mapBindings with a fixed count, casts slot 1 to the included row's binding, slot 0 to the root LinearLayout and the rest to TextViews, and constructs a per-layout binding class from the databinding package. It sets the dirty flags to -1, clears the root LinearLayout's tag, sets the included row's mContainingBinding to the parent, calls setRootTag and then invalidateAll. The counts are 3 for ai_answer and quick_points and 4 for please_respond. The classes it names (NotificationSettingRowAiAnswerBinding, NotificationSettingRowPleaseRespondBinding, NotificationSettingRowQuickPointsBinding) and the included types IncludedSwitchRowBinding and IncludedToggleRowBinding do not match the binding classes the project uses for these layouts. mContainingBinding, setRootTag and the static mapBindings are probably not reachable from this class either.

I will point each case at the app.binding classes that back these layouts: NotificationSettingRowBinding for ai_answer, NotificationSettingBindingImpl for please_respond and NotificationSettingRowsBinding for quick_points. I will read their sIncludes and sViewsWithIds tables. Slot 1 is cast to the type each constructor takes: TextItemBinding for the first two and TwoTextBinding3 for quick_points. The back-link reads the field each class exposes for the included row, contentBinding or includedLayout. I will route the internal calls through the ViewDataBindingAccess helpers: mapBindings, setContainedBinding(binding, included) and setRootTag(binding, view). I prefer this to adding fresh per-layout classes, because the helpers keep the mapper out of base-class internals. The other cases in this file also seem to use them, which I should confirm.

The bindings[] counts, the tag strings and the error messages stay exactly as they are. The included-row cast must match what each constructor accepts, so I need to check the constructor signatures. The dirty-flags field name differs between the classes: the ai_answer and quick_points bindings use mDirtyFlags. For NotificationSettingBindingImpl I am keeping dirtyFlags, and I still need to confirm that the field exists under that name on that class.

Edge cases: the included field can be null, so the null guard before setContainedBinding stays. The argument order matters, parent first and child second. If the order is wrong, the child would be linked the wrong way round and would not forward invalidations to its parent. The local `includes` variable is left unused, as before. The comments in the ai_answer case that talk about switchRow, toggleRow and the IncludedSwitchRowBinding/IncludedToggleRowBinding split now describe the fields differently from this case. They need a look so they do not mislead.

The only other edits in this file are the imports. I add the three app.binding classes and drop the three databinding ones that no longer resolve. Nothing outside this file has to change, assuming the helper methods and the sIncludes and sViewsWithIds tables are visible from here. That is worth verifying when I build.

A test should inflate each of the three layouts with the correct tag and check three things: the returned binding has the expected class, its included-row field is non-null with the expected type, and that child reports the parent as its containing binding. It should also check that the root view carries the binding as its tag. A wrong tag should still throw IllegalArgumentException with the existing message. A layout variant where the include is missing should not crash on the back-link.